In the horizontal news list, the type label on normal news cards never appears, even when a matching type is found. Advert cards have a related problem: because views get reused, an advert card can show a play icon, live badge, type label or title background left over from a news item. Normal items should show their type label, and advert cards should always look consistent.

In onBindViewHolder, when a news item resolves a non-null type, the code sets the view to INVISIBLE, the same as the null branch, and then sets its drawable and name on tvType. So the label can never show, and the visible state is clearly what was meant. The advert path is the other issue. When isAdv is 1, the code only updates views if advertisResps is non-empty, and the comment notes that otherwise this holder's views are not updated. Since holders are recycled, an advert can keep imagePlay, liveState, tvType and the tvTitle background from whatever news item used that holder before.

My fix is to reset those views at the top of the advert branch, before the advertisResps check, so the reset happens even when the list is empty: hide imagePlay and liveState with GONE, and set tvType to INVISIBLE. The tvTitle background is set from the config's picType, using the yj background when it is "yj" and the zj one otherwise, including when config is null. This follows the same rule the advert image options already use. In the news branch, a non-null type makes tvType VISIBLE. A test should recycle one holder from a news item to an advert, including an advert with an empty advertisResps, and check the visibilities and the title background.